On the customer screen, the presenter's image-upload status calls are confusing. A finished upload is reported with an "error" flag set to true, while a failed upload reports it as false. This invites the view to show the wrong state. The upload callback also cannot express that no result came back. Upload progress and outcome should be reported unambiguously, and the callback should tolerate a missing result.

Today `uploadFile` reports state through `showDisplayStateUploadImage(isVisible, isError)`. When offline it shows the check-internet message and passes false/false. With a `currentFile` it resizes the image and passes true/false before sending the multipart request. `onComplete` passes false with `isError = true`, and `onError` shows the data-error message and passes false with `isError = false`. The values at each call site look intentional: completion is the case that carries the "true" state. The parameter name is what is wrong. I could flip the booleans to fit the names, but the view's handling probably already relies on these values. So I'd rather rename the parameters to `isUploading` and `isState`, which describe what is passed, and keep the behaviour the same.

The `doAction` callback becomes `(UploadImageResult?) -> Unit`, so a null result can reach the caller. That means the contract interface and the activity implementing the view need the same rename and the same nullable signature. Each caller of `uploadFile` needs a look to make sure it handles null. Tests should pin down four cases. Offline gives false/false and sends nothing. A null `currentFile` does nothing. Completion gives false/true. An error shows the error message and gives false/false.